The field on a web-service operation that holds the SOAPAction read from the WSDL is called `url`. The same goes for the call path, where it is passed to the HTTP layer. The name misleads readers into treating it as an endpoint address. The value should be named for what it is, the SOAPAction, everywhere it is set and read, with no change in behaviour.

While parsing each binding operation, WSDefinition takes the soapAction attribute from the SOAP operation element, or null when the element or attribute is missing, and stores it in WSOperation.url. The field's own comment already calls it the SOAPAction, falling back to namespace plus method name when null. The actual endpoint comes from elsewhere: WDClientWS gets the address from getAdresse() and passes message.url as the action. So the name `url` invites confusion with that address. I rename the field to soapAction rather than just adding a comment, because the misleading name shows up at every use site.

This is only a rename. The same attribute is read under the same null conditions. Every reader has to follow, including the call in WDClientWS. In that file the message's serializer also becomes envelope, so the message class probably changes too and needs a look. Something probably copies the field from the operation into the message, and that also needs a look. A test should check that a WSDL with a soapAction attribute fills the field, that one without it leaves null, and that the value still reaches the HTTP call.